In the Habr editor screen, the "Заголовок" button has an icon on its left that should not be larger than a standard 24dp icon. The wanted outcome is that this icon stays within that size on any screen density, so the button looks consistent, and a test guards against the icon growing again.

Right now the Habr test opens HabrActivity and checks that the WebView loaded the write page. It finds the "Заголовок" button through AppStartTest.find and clicks it. Then it waits until JavaScript is evaluated and checks that the script contains the quoted "Мой заголовок". Nothing checks how the button itself looks, so the size of its icon is never tested. The fix in the activity's button code still needs a look. I will keep the TextView in a local variable, check its icon, and then do the same click and JavaScript checks as before, so the existing behaviour is still covered.

The check reads getCompoundDrawables()[0], the left drawable. It asserts that getIntrinsicWidth() is at most 24 times the display density, so the limit is 24dp on any screen rather than a fixed pixel count. I chose intrinsic width over the drawable's bounds. That means the fix probably has to give the drawable itself the smaller size, not just shrink it with setBounds. If the button has no left drawable, the array slot is null and the test fails with an exception. That is acceptable here, because it also means the icon went missing.